Two snacks flows in the app are untested, and one of them misbehaves when the network fails. When the snacks catalogue can't be loaded, the screen stays stuck on its loading indicator and the user gets no message. When a payment is approved but the booking lookup that follows answers with an error, the user should land on the refund screen and not be left hanging. Opening the snacks tab should also work when there are no theaters and no favourite theater. These behaviours should be covered by tests so they do not regress.

In the purchase flow's concessions fragment, the error branch of the products request currently only logs the failure with Log.v. Nothing dismisses the loading dialog and nothing tells the user what happened. I probably need the same fix on the home snacks tab, which goes through a related path. The fix is to call showToast with error_msg_general_error and dismissLoading in that error callback. That matches how the test side detects failure: the latest toast text, and no ProgressDialog still showing. I am also moving the clear() of mCompositeDisposable from onDestroy to onDestroyView. Those callbacks touch views, and a fragment's view can be destroyed while the fragment itself survives. Clearing at that point stops a late response from reaching a dead view. clear() leaves the container reusable, so requests made for the next view still work.

In SnacksTest I am adding two tests that use the Failing helper to make specific endpoints fail. The first covers the post-payment path. I open a payment and switch StubServer to approve payments. Then I make "booking/search" return 500 and wait for the fragment tagged "PayConcessionsFragment" to become a RefundFragment. The approval flag is reset in a finally block so it does not leak into other tests.

The second test has two phases. In the first, "/Cinemas?" answers an empty value list and there is no favourite theater. I build HomeActivity, wait for mTheaters to be set, and tap nav_snacks. The tab must still open, which I check by waiting until recycler_concessions_home exists. In the second phase I reset ShadowToast and save 1002 as the favourite theater. Then I build a fresh HomeActivity and make "products.json" fail with status 0, meaning no answer. I wait for the general error toast and assert that no ProgressDialog is still showing. Resetting the toast matters because a stale toast from the first phase must not satisfy the wait.

Edge cases to pin down are the two kinds of failure: an error status and an unanswered request. Each Failing is used in try-with-resources, so later steps see the normal stub again. Alongside this work, the purchase tests gain matching checks for tariff and snacks failures, and the promotions tests check that a failing request is not resent. Whether the home snacks tab needs its own toast-and-dismiss fix still needs a look. The new test will show whether it does.